Once a sticker add-on such as the "hearts" group is installed from its store page, the sticker collection should treat that group as loaded. Tapping one of its stickers should select it instead of asking to load the group again. The chosen sticker should then appear on the result and in the picture saved from the share screen. Stickers of the paid group must still prompt a purchase. Nothing checks this whole flow today, and the collection's loaded state does not reliably reflect what is installed. A user who installs an add-on may not be able to use it.

Today the photo-path job test for stickers does everything inline. It resets `Utils.lastClickTime` by reflection so an earlier test's clock reading does not swallow the tap, taps "Add sticker", and waits for a non-empty `RecyclerView`. It then walks the adapter's cursor by hand to reach the first "cats" sticker. Nothing follows the add-on path: ask to load a hearts sticker, open the store, install, come back, pick, apply and save.

The likely cause of the broken add-on flow is that `ImageSourceFragment.onCreateLoader` hands every source to `ImagesCursorLoader`. The collection's groups are probably never brought in line with what is installed before they are queried. `StickerCollectionCursorLoader` already calls `updateLoadedState(false)` before `queryCollection`, but its constructor forces the filter to null, so it cannot serve a per-group query. I will give it a filter argument. For collection sources, I will return it from `onCreateLoader` with the group name taken from the args under `StickerImpl.groupNameKey`. This reuses a loader that already owns the loaded-state update, so I don't need to teach the package receiver or the tap handler to mark groups. Its comment should also say that the update runs before every query without notifying.

The companion add-on test currently calls `updateLoadedState` itself in its `group` helper, and that hides the bug. It should read the group plainly, the way a tapped sticker does. It should also open the collection on the `installed_pkg` intent, check that the dialog names "Hearts", and settle until the group counts as loaded.

For the new job test, one Robolectric detail matters. Request codes are keyed by `filterEquals`, so when the add-on flow starts `SticksCollection` again it hides the original request. I take the `IntentForResult` first and later deliver the collection's result by hand with `internalCallDispatchActivityResult`. The rest of the test follows the user's path:
- Drive the collection through an `ActivityController` so I can pause and stop it while the store is in front.
- Install the add-on package through the shadow package manager.
- Register `Resources` for it whose identifier lookup returns 1 and whose raw resource is a solid green 64×64 PNG.
- Deliver `ACTION_PACKAGE_ADDED` to the manifest receivers.
- Restart the collection with the newly started intent.

The shared steps become small helpers: adding a sticker with the click reset, waiting for the grid, reading the ask dialog's arguments, and finding the first position of a group. The existing test is rewritten on top of them without changing what it asserts. The position finder loops until the group matches, so it assumes the group is present. That holds for "popular", "cats" and "hearts", which the existing test asserts as the collection's groups. The ask-dialog helper also checks the `buy` flag, so a load prompt and a buy prompt are told apart.

The test pins these points in order:
- The first hearts tap shows "Stickers ask to load one".
- The positive button starts an `ACTION_VIEW` whose `id` query parameter is `com.norvenia.stickers_group.hearts`.
- After the install, a hearts tap selects exactly `sticker://hearts/1`.
- A cats tap shows the buy prompt "Stickers buy ask to buy one".
- Applying puts one image sticker with that URI on the collage.
- Saving from `ShareActivity` writes a file under Pictures/PhotoLab whose middle pixel has green above 0xC0 and red below 0x40, which proves the add-on's bitmap reached the output.